The account-removal flow cannot work as it stands: the callback class that receives server answers for the remove-account screen still calls members that the view model and preferences do not expose under those names, such as an unclear `j` on the event stream, a `deleting` field and a call-style `isVip()`. The screen now relies on this class for its profile and subscription results, so it has to build and behave correctly. It must flag whether removal counts as "deleting" (VIP, or any recipes, drafts, favorites, collections or followers), then tell the screen to set its view, and post the removal event when removal succeeds.

RemoveAccountHandler is a function object keyed by index. Index 0 signals that the account was removed. Indexes 2 and 4 store or read the login result, compute whether the user still has something to lose, and emit SetView. The remaining indexes cast the argument to a Throwable for error handling. The logic is right, but it is written against member names that probably do not match the Kotlin side. The event stream is reached through an unclear `j` instead of LiveData's `setValue`. The flag is written as `deleting` where the view model probably exposes `isDeleting`. VIP status is called as `isVip()` even though the activity already reads `prefDaemon.isVip` as a property. Now that the activity subscribes with RemoveAccountHandler(this, 4) and (this, 3), these mismatches block the whole screen.

I will keep the behaviour and only align the names: `singleEvent.setValue(...)`, `viewModel.isDeleting`, `prefDaemon.isVip`. I could add an alias such as `j` or `deleting` on the view model instead, but that would carry an unclear name into the public API for no gain. I choose `setValue` over `postValue` because the subscriptions feeding this handler observe on the main thread, so a synchronous set is correct and keeps the order in which each event is posted. I still need to confirm the exact property names on RemoveAccountVM and the preferences class.

The `!!` on each count stays as it is. A null count would still throw before SetView is sent, as the existing comment notes. A test should cover three cases. A non-VIP user with every count at zero gives `isDeleting` false. VIP status alone, or a single nonzero count, gives true. Index 4 stores the fresh result before computing, then emits SetView, and index 0 emits RemoveAccount.